The home screen's settings card and version footer still depend on older, unclearly named pieces. The card's content type is referenced bare, its four tap handlers are passed raw, the local context is read through a cryptic field, and the failed-version check tests an opaque result type. The screen should build against the current named APIs and behave the same: privacy, help, rate and share still work, and an empty version shows when lookup fails.

Right now HomeScreen builds the card with a ScreenContent2 constructed directly from onPrivacy, onHelp, onRate and onShare. It reads the Context through AndroidCompositionLocals_androidKt.b. It decides a version lookup failed by checking whether the result is an m1.h_2. Other screens are moving to the same names, for example BlockScreens now calls getLocalContext(). So I want this file to use the fully qualified app.ui.ScreenContent2, wrap each handler with Fns.of, and read the context through getLocalContext(). The failure check should test for kotlin.Result.Failure, since FocusHelpers.toFailure is what produces the failed value in the catch branch.

The wrapping matters. The card's content class probably expects a function type rather than the raw handler fields. I still need to confirm that Fns.of hands the same handler through, so each tap still reaches the right action. I should also check that toFailure really returns a kotlin.Result.Failure. If it does not, a failed lookup would fall through the check and get cast to String instead of mapping to "". A test should pin two things: a thrown version lookup yields an empty version string, and each of the four card rows calls its own handler.